The Manual Initialisation dialog has two input problems. First, typing a non-numeric value or leaving a field empty in the position fields (latitude, longitude, height) or the heading field does nothing visible when the user presses the button. No packet goes out and the user gets no explanation. The dialog should report the invalid number in an error box, using the application's localised message strings, and send nothing.

Second, every time the dialog opens it loads its own copy of the application icon. It should reuse the main window's icon instead.

In ManualInitialisation, the position button's handler parses latitude, longitude and height with Double.parseDouble. Latitude and longitude are converted from degrees to radians. The heading handler does the same with Float.parseFloat. The existing comment says a bad or empty field throws NumberFormatException before any packet is sent. So nothing malformed reaches the device, but the exception escapes the listener and the user gets no feedback. Separately, createContents builds a fresh Image from /images/an_icon.png on the display. That creates a new native image on every open, and nothing disposes it.

For the icon, I'll call shell.setImage(main.shell.getImage()). That shares the parent's image and makes no new allocation. It also means the dialog must not dispose the icon, because the parent owns it. The Image import then becomes unused and goes.

For the parsing, I'll wrap only the parse statements in a try. On NumberFormatException I'll show a MessageBox with SWT.ICON_ERROR | SWT.OK, owned by the dialog shell, and return early. I'm deliberately not catching Exception around the whole handler, which is what ReferencePositionOffset and AlignmentConfiguration do. A narrow catch means failures in packet building or transmission are not misreported as bad input. Because the locals are assigned inside the try, I'll declare them beforehand. The early return in the catch keeps them definitely assigned for the rest of the handler. The title and body come from main.messages keys "error" and "invalid_number". Those keys probably need adding to every resource bundle, otherwise getString throws MissingResourceException. That still needs a look. I'll also update the comment so it says the user is told.

A few edge cases. Java's parsers accept leading and trailing whitespace, so those values pass. Strings like "NaN" or "Infinity" also parse without error, so they still go through unvalidated; this change is about malformed input only. If one of the three position fields is bad, none is sent, because all three parses sit in one try. Heading is handled separately. The same icon replacement and error box should go into the sibling dialogs as well: AlignmentConfiguration, ReferencePositionOffset, the GPIO dialogs, Gimbal, filter and sensor configuration, and the template.

A test should check two things. First, an empty or alphabetic value in each field shows the error box and calls no transmit. Second, valid degrees still produce the expected radian bytes: for example, 45.0 should become about 0.785398 in the packet.